Point packing for connector routing currently goes through a general collection helper class, while the effects code already uses a dedicated point-packing utility for the same kind of packed `long` values. Two helpers encode the same format, and nothing enforces that they agree. A small mismatch, such as which half holds x or how y is read back, would move bend points and bounding boxes without anyone noticing. I want connectors and the reflection effect to go through a single point-packing helper, with connector geometry and reflection placement staying exactly as they are today.

The connector layout code works with points stored as single `long`s. It reads x inline with `Float.intBitsToFloat((int)...)`, so x sits in the low 32 bits. For y it calls `CollectionUtils.unpackY`, and it builds new points with `CollectionUtils.pack(x, y)`. These calls feed the alignment check, the bend points of `ShapeBuilder2.PackedPath` in the one-bend and two-bend cases, the `locBox` x, y, width and height computed from the curve's start and end points, the origin computation near the end of routing, and the offset accumulation that walks up `_node.parent`. The reflection effect does the same with `CollectionUtils.packPoint` and `unpackY`, and it already imports `PointPacking` for `packFloats` and `unpackHeight`.

The trouble is that two classes encode one format. `CollectionUtils` is named for collections, but callers use it as a geometry codec. `PointPacking` is the natural home for this and is already used next to it. As long as both exist, a caller can pack with one and unpack with the other. Nothing ties their bit layouts together except convention.

I plan to move every pack and unpack call in this file and in the reflection effect onto `PointPacking`: `pack` for building a point and `unpackY` for reading y. I considered the other direction, which would mean keeping `CollectionUtils` and teaching the effects code to use it for everything. I'm rejecting it because `PointPacking` already owns the related width/height helpers, and the collection class has no reason to know about point layout. I'm leaving the inline `Float.intBitsToFloat((int)...)` x reads alone. They match the low-half convention, and changing them is outside this consolidation. `PointScaling.scale`, `AxisScaling.scale` and `PointMath.combine` also stay as they are, and only the y arguments of `PointScaling.scale` and `PointMath.combine` now come from `PointPacking`.

Before switching, I need to check that `PointPacking.pack` takes x first and puts it in the low 32 bits, because the surrounding code relies on that when it casts to `int`. `PointPacking.unpackY` must read the high 32 bits as float bits. Whether it shifts with `>>` or `>>>` doesn't matter once the result is narrowed to `int`, but it must not mask or round. Negative coordinates, which are common for offsets, and exact equality in the `FloatMath.nearlyEqual` alignment check both depend on an exact bit round-trip. I also need to confirm that `PointPacking.pack` accepts the types passed here. The calls pass floats such as `startX` and the result of `AxisScaling.scale`, plus `bounds.left` and `bounds.top` in the effect.

Other callers of the `CollectionUtils` packing methods probably exist elsewhere in the project, so I'll search for them and move them as well. Once nothing references those methods, they can be removed from `CollectionUtils`, along with any import that becomes unused. The import in this file changes from `geometry.CollectionUtils` to `util.security.PointPacking`. The package name is unclear for a point helper, but it is where the class lives.

For tests, I want a round-trip check that `PointPacking.unpackY(PointPacking.pack(x, y))` returns y exactly and that `(int)` of the packed value yields x's float bits, including negative values and zero. For connectors, a layout test should pin the bend point coordinates for the straight, one-bend and two-bend cases, and the resulting `locBox` values, so that any change in packing order would show up. For the reflection effect, a test should confirm the mirror center and the image node position for a known bounds rectangle.